The composable content classes for the archive and folder screens, including the one behind the Refresh and Keep buttons and the archive-entry heading, talk to the composition runtime through types and methods with unclear short names. Reading them means guessing what each call does: which call starts a group, which reads a remembered slot, which checks for skipping. I want these classes written against the standard Compose runtime API names, with exactly the same behaviour, so the remember and skip logic can be reviewed and changed with confidence.

ActionButtonsContent is a Function2 that switches on kind. Kind 0 draws a Refresh label whose click handler is a ViewModelActionRunner built around the RytmController. It is remembered inside group 475417685, rebuilt when the controller instance changes, and the label is disabled while the controller is busy. Kind 1 draws a Keep label whose SetFlagAction over a snapshot state is remembered in group 449962355 with no change check, so it is built once per slot. The default kind builds an uppercase heading from the ArchiveEntry using Locale.ROOT, appends a question mark and hands it to a0.l0_2.b with the heading style. Every branch skips with a mask-3 check against 2 plus a skipping query, and otherwise tells the composer to skip to the group end.

The trouble is that all of this goes through p_2 and b1_2, with calls like x(), Q(), h(), G(), Z(), p(false) and L(), and an empty sentinel read as d0.l_2.a. The comments already explain the intent, but the code only matches them if you remember the mapping. The neighbouring content classes, DeleteButtonContent, FolderPanelContent and the TextComposables helpers, are moving to Composer, MutableState and the other androidx.compose.runtime types in the same pass, so this class has to follow or it stops matching its callers' types.

I map each call to its runtime name: x() becomes getSkipping(), Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, Z becomes updateRememberedValue, L becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The one I check most carefully is p(false). It takes a boolean where endReplaceGroup takes nothing, but it is always the call that closes the group opened by Q, right after the remember block, so endReplaceGroup() is the right pairing. Renaming these in place beats wrapping the old types in adapters. Adapters would leave two vocabularies in the code, and the other classes are already switching to the real Composer type.

Nothing about behaviour should move. The group keys, the mask-3 skip condition, the `!rytmController.isBusy()` enabled flag, the changed values 6, 54 and 0 and the default masks 12, 28 and 65534 all stay as they are. The lack of a change check on the Keep action stays too; I am not fixing that here, because this pass is a pure renaming and mixing in a behaviour change would make it harder to review. The heading call a0.l0_2.b and the TextStyles reference keep their current names. What that function is remains unclear to me, and it can be given a proper name separately.

What else moves: the imports swap from app.recomposer to androidx.compose.runtime for MutableState and Composer. The casts of obj and target change type. The constructor callers that pass the snapshot state probably already hand over a MutableState once the sibling classes are converted, but I still need to check every construction site of ActionButtonsContent. The casts only fail at runtime if something else is passed in.

For tests, the useful assertions are behavioural. Refresh is disabled while the controller is busy and enabled otherwise. Clicking Refresh after recomposing with a different controller uses the new controller. Keep keeps its first action across recompositions. The heading shows the entry name uppercased with the root locale and ends in a question mark, which a Turkish default locale would expose if it broke. Beyond that, the class must compile against the new types, and a recomposition with unchanged inputs must still skip.